Several local variables in the NFC tag-writing screen have unclear names. The byte stream for the child photo is called objA2BAOs, the resulting byte array is b, and the NDEF record and message are mRecord and mMsg. These names say nothing about what the values hold and are hard to follow. They should be replaced with descriptive names so the write path reads clearly. Behaviour and the written tag content must stay exactly the same.

In WriteNFC2 the click handler builds the tag payload. It decodes R.drawable.child into a Bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream named objA2BAOs. It then takes the array b, Base64-encodes it, and joins roll number, name, class and the encoded image with commas. That string goes through createRecord into mRecord, which is wrapped in an NdefMessage mMsg and passed to writeTag together with tag. The name objA2BAOs is unclear, and b, mRecord and mMsg are no better. The m prefix also suggests these are fields, which they are not. I plan to rename them to imageStream, imageBytes, record and ndefMessage.

This is purely a local rename, so no callers or other methods need updating. I'll check that no other local in this scope already uses record or ndefMessage. I'll also leave the existing comments alone, since they cover the JPEG size against tag capacity and the comma-splitting hazard. Neither issue is in scope here. The same clean-up of opaque names is happening in Parse, HttpRequester, AddVisitorQuery and DatabaseHelper, so this fits that effort. No new test is strictly needed. If a test exists or gets added, it should confirm that the NdefMessage passed to writeTag still holds the same comma-joined string with the Base64 image last.